The job-fair screens mishandle a few replies. On the fairs list, switching to online fairs and then receiving a late reply for the on-site fairs can put the wrong rows in the list. An online first page that comes back empty should clear the list, not leave old rows behind. Inside a fair's job list, if loading the next page fails with the network error, pulling up again should fetch that same page instead of skipping it. Users should always see the rows of the tab they chose, and a failed page should be recoverable by retrying.

On the fairs screen, `RecruitActivity` probably refreshes from every reply it gets, whatever tab is showing. The test drives `refresh` directly with a `ViewCommonResponse` whose action tells what was asked for: 112 for the on-site fairs and 114 for the online ones. If `refresh` fills the shared `lv_idx_postions` list from any reply, an on-site reply that arrives after `tv_net_recruit` was clicked replaces the online rows. If an empty first page keeps whatever was there before, stale rows stay on screen. I still need to check how `refresh` picks its branch, and whether it ignores a reply for the other tab or clears on page one.

For a fair's jobs, `OtherWorkActivity` pages through `CommonActivity`. The likely cause is that the page counter moves forward when the request is sent, not when it succeeds. After a failure the next pull-up then asks for the page after the one that was lost. The fix belongs where the reply is handled: the page only counts as loaded once its rows arrive. Resetting the counter on failure would be more fragile, because pull-down resets it too.

For tests, I add a small `reply` helper that builds a response with an action, HTTP code 200 and a data string. The first test waits for the two on-site rows, switches to online, and waits for its two rows. It feeds a late 112 reply and asserts that the two rows remain. It then feeds a 114 reply whose `data` array is empty and asserts that `list.getCount()` is 0. I read the list count rather than the adapter count, because the adapter may be replaced. The second test opens fair "2" as a long fair, waits for its five jobs, and sets `pageRecords` to 3 through the existing reflection helper `set`. It pulls down to get three rows, makes the fake server fail, pulls up, and waits for the "网络异常" toast. It turns failing off in a `finally` block so later tests are not affected, pulls up again, and expects five rows.

Edge cases: a late reply must not disturb the tab that is showing, and an empty first page still has to clear the rows. The retry also depends on the fake server holding five jobs for this fair, so a page size of three leaves exactly two for the second page.